Tests that go through a FileProvider fail once more than one test runs in the same process. The first test works, but later tests get URIs built against the first test's app and folders. Each test should get a FileProvider that resolves against its own fresh app.

PhotoBKit's setup starts a new StandInServer, sets the "app.server" property and clears UtilsLog for each test. Every test also gets a new app with new folders. FileProvider, however, keeps a static cache named sCache that maps an authority to its path roots. Once the first test has used it, later tests resolve files against roots that no longer match. Their URIs break or fail to resolve, so the tests pass or fail depending on their order.

The androidx FileProvider API has no public way to reset that cache. I'm clearing it by reflection during setup, next to the other per-test resets, and leaving a comment that says why. The Toast import looks unused, so I'm replacing it with the FileProvider import. The cast to HashMap depends on the type of the field in the current androidx version and probably needs a look when that version changes. A test should run two tests back to back, each sharing a file through FileProvider, and check that the second one resolves under its own app's folders.